The fail and success toast dialogs in ToastUtils each carry their own copy of the same display logic. That logic builds the AlertDialog, wires the close control, shows it, and dismisses it after DISPLAY_MILLIS. Any fix or tweak to that timing or dismissal behaviour has to be made twice and can drift between the two. I want one shared path so both toasts behave identically, with no visible change to users.

Today the fail variant inflates ToastCustomFailBinding, sets title and description, and then builds an AlertDialog around binding.root. It makes buttonCancelFail dismiss the dialog, shows it, and posts a delayed check on the root that dismisses the dialog after DISPLAY_MILLIS if it is still showing. It returns that dialog. The success variant does exactly the same with ToastCustomSuccessBinding, and its close control is imageviewCloseConnectionDialogSuccess. The only differences are the root view and which view closes it. Everything from building the dialog onward is duplicated.

I'll pull that shared tail into a private helper, showTimed, taking the root view, the close view and the nullable Context, and returning the AlertDialog. Both public functions keep their inflation and text binding and just return the helper's result. I'm passing plain views rather than the two bindings because those are different generated classes with nothing in common to abstract over. The close control is a button in one layout and an image view in the other, so View is the right type. The postDelayed check on isShowing has to stay, so a dialog already closed by hand isn't dismissed twice. A test should show that each toast still closes via its close control and by itself after DISPLAY_MILLIS.